Several field and variable names across the app are misspelled or misleading. The shared Firebase handle on Globals is called `databas`. In pChuDe, the button bound to `bntHome` is named `bntnext`, although its handler leads toward chat. Similar mismatches exist in other activities and adapters. These names make the code harder to read and search. They should be corrected to describe what each thing actually is, with no change in behaviour.

In pChuDe, onCreate checks whether `globals.databas` is null. If it is, it creates the database with `FirebaseDatabase.getInstance(globals.GetUrlFireBase())` and calls `setPersistenceEnabled(true)` once. The topic loader later reads through the same field to attach a ValueEventListener under `Globals.CodeNgonNgu` and the group code. The field is public on Globals and its name is simply missing a letter, so I'm renaming it to `database` there and updating every reader. The null check and the once-only persistence call stay exactly as they are. If any reference is missed, the build fails, so the compiler will catch the other activities that still need a look. The local `bntnext` is found via `R.id.bntHome`, and its click path sets `isWitchChuDe` false and goes to chat, so `bntChat` fits better. I'm leaving the layout id alone because renaming it would touch XML for no gain.

I'm applying the same treatment to sibling files: `int_Note`/`indexs` in pNote, `bntButton` in pImage, `NhomTus` that actually holds words in pGame3, `listViewNote` in pSearch, and `pChat` in aMessage. These are pure renames, so there is no new behaviour to test. A clean compile plus a quick manual run is enough: open a topic, then tap the home button and check that it disables and moves to chat.